The story screen's fragment carries small code-quality warts that make it harder to read and trip static analysis. These include a local variable assigned only to be returned at once, a self-assignment around an increment, a stray double semicolon, and a font-size variable with the meaningless name `x`. Tidy these up so the code reads cleanly. The text-size cycling and the characters-per-line calculation must behave exactly as they do now.

The characters-per-line helper measures a single space with the paint, subtracts the text view's left and right padding from its width, and stores the integer quotient in a local that it returns at once. I can return the cast expression directly, with the same result. In the text-size button's click listener, `textSizeIndex = ++textSizeIndex` is a redundant self-assignment that linters flag. A plain `textSizeIndex++` does the same thing, and the wrap-around check stays as it is: an index greater than 2 goes back to 0.

The local `x` holds a pixel dimension pulled from the small, medium or large resource. I'm renaming it `textSize` so the `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` call explains itself, and dropping the doubled semicolon on the small case. The switch, its default of 0, and the PX unit that avoids scaling twice all stay as they are. The same inline-return cleanup applies to `onCreateView` in the disable-ads and category-list fragments, which inflate a view only to return it. No behaviour changes here, so a test only needs to show that repeated taps cycle small, medium, large, then small again, and that the characters-per-line value is unchanged for a given width and padding.